The job tests for the statistics tools (sample clustering, the statistics window's histograms and bar plots, the cleavage logo, the RT scatter plot) drive the program through a static helper with its own vocabulary. Each test class has to close the program by hand after all tests, and the program's state is global. The other job test classes are moving to one shared way of driving the main window, where the program starts before a class's tests and closes after them. These tests should move too, so that every job test reads and behaves alike and the helper's lifecycle is handled in one place.

Today every step in these tests goes through JobsCDriver static methods: folder, newScannedExperiment, act, click, press, combo, get, select(int, int), importFasta taking a Path, menu, waitFrame, and waitFor(condition, message). The class closes the program itself in an @AfterAll method that calls JobsCDriver.close(). The main window is reached through JobsCDriver.app(). Because it is all static, each test class has to remember to clean up, and nothing ties the running program to the class that started it.

The quant and tools job tests are moving to MascotScanDriver, a JUnit extension held in a static field and built with MascotScanDriver.program(). It starts the program before all tests of the class and closes it after them. Generic Swing work lives as static helpers in apps.SwingDriver: field for reading a private field by reflection, waitFor, and waitForValue. I want this class on the same footing, so I drop the @AfterAll method and register the extension as sDriver. The per-program steps then become instance calls on it, while folder and copy stay static, because they only make files.

Most of the work is a vocabulary change. act becomes command, clicking a button by its label becomes clickButton, and pressing a component held in a named field becomes clickField. get becomes field, and the main window is sDriver.mApp. The new API differs in a few places, so those call sites need more than a rename. select takes an int array, so select(-1, -1) becomes select(new int[] {-1, -1}). importFasta takes a File, so the copied Path gets toFile(). waitFor puts the message first and the condition second. A menu of an internal frame is reached with clickFrameMenu. The local helper line(panel) keeps its logic and only reads fields through field.

The RT scatter plot test needs more thought than a rename. Today it waits until the common-peptides edit has text and then reads the sample and reference counts right away. Those fields are probably filled by the same background work, and not necessarily in one event. So after the wait I let the driver settle with waitIdle before reading the combo and the counts. The same goes for the LOESS menu. The old code waited until line(panel) was non-null and then called line(panel) again to read mXValues, which looks up the plottables twice. With waitForValue the wait hands back the line it found, and I read mXValues from that object. I also call waitIdle after the menu click, so the fit is not read while it is still being worked on.

The assertions stay as they are: the Sørensen distances for proteins and peptides, the length histogram's count, range, mean and displayed mean, the K and R counts at the C-terminus, the charge labels, the P1 letters of the logo, the RT counts, and the increasing LOESS x values. These are the real checks, and keeping their expected values unchanged shows the move changed only how the program is driven. According to its documentation the new driver skips the tests when there is no display, which is what a headless build should do.

JobsCDriver itself, and any other class still using it, still needs a look. Once nothing calls it, it can probably go, but that is separate from this class. Each test should still pass within its 180-second timeout. The clustering test should still open and close the "Samples clustering" frame twice on one running program, within that one test.